When a city's home data has fewer than three users in the spread ranking (for example, a town with only one active user), the home screen fails to show that city's red packets and hot post. The home page should still display its packets and posts, with or without a full ranking.

In HomeFragment, the rank section sets click listeners on llRank1, llRank2 and the following slots. Each listener reads data.getSpread().get(0), get(1) and so on. The whole block assumes the spread list has at least three entries. With a short list, something in that area probably throws or cuts off the rest of the response handling. That would explain why the packet list and hot-post count never fill in. I'm wrapping the rank setup in a check that data.getSpread().size() is at least 3, so the code after it (packets, hot discussion) still runs. A per-index guard would also work, but a partial podium is not something the layout seems meant for, so one size check keeps the change small. Whether the rank views need hiding when the check fails still needs a look.

The test places a packet, then cuts State.users down to just NearbyRedPacketTest.sender. That leaves a spread of one user. It opens the main activity and waits until tv_hot_discuss_number ends with "人热议". It then scrolls item_picker to its last item and asserts that the packet text "两人城的红包" is visible. The user map is restored in a finally block under the State lock so other tests are not affected.